The generated module lifecycle functions (init, start, stop) and the annotation functions save and restore every local into a frame object whenever a strand suspends. That includes a number of temporaries that nothing reads after the strand resumes. Each suspension therefore allocates and copies fields that serve no purpose, and the frame classes carry dead fields and imports. I want the frames to hold only the values that a resumed strand actually needs. Suspend and resume behaviour must not change, including how an error in stop is carried across a yield.

Each of these functions follows the same pattern. It declares its locals at the top. If `$strand.resumeIndex` is positive, it pops the last frame with a pre-decrement, copies each field back into the matching local and reloads `$state$index`. A switch on that index then re-enters at the call that yielded. On the way out after a yield, it builds a fresh frame, copies every local into it and pushes it with a post-increment. The frame class mirrors the list of locals one field per local, and booleans are stored for the int-encoded `$_tmp$_0` and `$_tmp$_1`.

The problem is that the list of locals includes temporaries that exist only in the bookkeeping. Examples are `$temp$$temp$service$$init$1$temp$$0$temp$`, `$temp$service$$init$2$temp$` and `$temp$service$$init$3$temp$` in `___init_`, and the `$temp$$_tmp$_…$state…$temp$` values in `___start_` and `___stop_`. `$_tmp$__0` in `___init_` and `___start_` belongs with them. As far as I can tell, nothing in the switch bodies references them. They are declared, restored and saved, and nothing else. The annotation functions in `UserService` are worse: `temp0` through `temp22` round-trip through about two dozen frame fields while only `result` and `state` matter. Every suspension pays for allocating those fields and copying them both ways. I still need to confirm by search that each of these names appears only in its declaration and in the two copy blocks before I drop it.

My plan is to delete the dead locals outright, together with their restore and save assignments and the matching fields in `___init_Frame`, `___start_Frame`, `___stop_Frame`, `$annot_func$0Frame` and `$annot_func$1Frame`. Leaving the fields in place and simply not copying them would still cost space in every frame object. A per-state liveness scheme that saves different sets of fields depending on the yield point is more than this needs. I will keep the surviving field numbers as they are (`_2`, `_7`, `_11`, `_27` and so on) rather than renumbering. The comments stress that the save and restore blocks must line up. Renumbering would touch every surviving assignment and invite a mismatch, while leaving gaps costs nothing.

One case needs care. In `___stop_`, `$_tmp$__0` and frame field `_13` must stay. That value is probably the error that stop carries across a yield and reads after resuming, so removing it could lose the error on resume. `___stop_Frame` therefore keeps its `ErrorValue` field and its import. `___start_Frame` and `___init_Frame` lose their only `ErrorValue` field, so their imports go. The same goes for the `ArrayValue` import in the annotation frames once their array fields are gone. The live values all stay: `$retval`, `$__temp$check_0`, `$__temp$_3`, `$temp$service$$init$1$temp$`, the listener and port, and the boolean-encoded ints.

This has to land together across the lifecycle code, the three lifecycle frame classes, the two annotation frame classes and `UserService`. The code accesses frame fields by name, so a field removed from a class without removing its uses will fail to compile, and the compiler will catch any I miss.

For tests, I want each lifecycle function to be driven through a real suspension and resumption. The test should check that the strand re-enters at the yielding call, does not replay earlier steps and produces the same return value as before. For `___stop_`, a test should yield while an error is pending and check that the error still surfaces after resume. For the annotation functions, a suspended-then-resumed call should still return the same map.